The ObErrorFragment model reads its field definitions through backtick-quoted names, `$responseFields` and a local `$fields` alias, in both the marshaller and the reader. These names are awkward to read and type, and they differ from fragments that already index a plain responseFields array. The class should use the same plain naming as the sibling fragments. Serialization and parsing must behave exactly as they do now.

Today the companion object declares a private array named `$responseFields` holding four ResponseField entries. Both the marshaller getter and invoke(reader) first copy it into a local `$fields` and then index positions 0 through 3 for __typename, message, label and type. The alias does no work. It points at the same array and only adds a second dollar-quoted name. Some sibling fragments, such as HeroBannerFragment, already index a plain responseFields, though they also keep a local alias. I'll rename the array to responseFields and index it directly in both places. I'm not keeping a better-named local alias, because that would still be a redundant copy. Because the array is private to the companion, the rename shouldn't reach outside this class, though a quick search for `$responseFields` is still worth doing.

I'm only changing names, so each index has to map to the same field as before. The writer and the reader must agree on position. __typename stays the one non-null read with !!. A null type still writes null through type?.rawValue, and reading still goes through ErrorCode.safeValueOf. The same cleanup applies to the other fragment classes, including nested ones like AsLoanDetailsContinueLoanApp, which have their own companion arrays. A round-trip test should pin this down: marshal an ObErrorFragment with a null type and with a set type, read it back, and compare. A reader with no __typename should still throw.